When a cup is opened from the calendar section, its calendar lists only the fixtures the app already happens to have stored, so rounds it never loaded (for example a final still to be played) are missing. The fixtures section is also doubtful: it should show the most recent finished fixture from before today, today's matches, and the upcoming ones of this week with their day and kick-off time. I want the cup calendar to always show every round of the tournament. I want the UI tests to drive these screens through the app's real navigation, against stub data that looks like a real cup.

Today the calendar fixtures fragment builds its list in onViewCreated by querying the local FixtureDao for the tournament id, ordered by start date. Nothing fetches that tournament's fixtures first. So the screen shows whatever earlier syncs left behind, which for a cup is usually a partial set of legs. The current UI test cannot catch this. It taps "Copa Sur" and only asserts that the started intent carries COMPETITION_ID 20; it never looks at what the calendar renders.

The fix is for the fragment to ask the server for the tournament's fixtures when it starts, and to render once they are stored. I plan to start a fetch service with the tournament id in onStart and register on the Otto bus. The existing query then runs in a RefreshFixturesEvent subscriber, and the bus registration is paired with onStop. I prefer this to keeping the query in onViewCreated with a refresh added on top, because that would briefly show the stale partial list and then re-render. Rendering from the event gives one path. The catch is that getView() may be null if the event arrives late, so the subscriber needs to be careful there.

The stub server needs to support this. It should answer the tournament fixtures call with all of the cup's fixtures, and it should list finished fixtures latest first, so the fixtures section can surface the latest finished game. I am renaming the stub cup "Champions League" so the data reads like a real tournament. That means the teams calendar and play-offs tests also need updating. The play-offs test should reach its screen by clicking the cup's play-off icon in the calendar section rather than building the activity directly.

The section test should check three things: the latest finished fixture before today (Montalto 1-1 Olmeda), today's match, and the final three days out shown with its weekday abbreviation and "21:00". The weekday depends on when the test runs, so I derive it from LocalDate.now().plusDays(3). Taking the day-of-week value modulo 7 makes Sunday index "Dom". For the cup, the test should follow into CalendarActivity and wait until both semi-final legs and the final all appear.